When I swipe the main screen's pager over to the Shuttle page, its data never loads. It only loads if I tap the Shuttle tab in the bottom navigation. The page should load its data however it is reached, so swiping doesn't leave it empty or stale.

Right now MainActivity calls initData on the FragmentShuttle at index 1 of mFragments only inside the bottom navigation's item-selected handler, for R.id.navigation_shuttle, after calling mViewPager.setCurrentItem(1). The pager's onPageSelected callback only syncs the checked menu item. A swipe fires onPageSelected but never touches the navigation handler, so the Shuttle data never loads.

I'll move the initData call into onPageSelected and guard it with position == 1. The tab tap still works, because setCurrentItem should itself fire onPageSelected. Leaving the call in both places would load twice on a tap, so I'll drop it from the navigation handler. One edge case: if position 1 is already the current item, setCurrentItem(1) probably doesn't fire onPageSelected again, so tapping the Shuttle tab a second time won't reload. I think that's acceptable. A test should check that initData runs once when swiping to the page and once when tapping the tab.